The health view bindings are hard to read and maintain. The field-change override has an opaque name and an odd parameter order, and text is set through an unclear helper. Maintainers want these bindings to use the standard data-binding names so they can be understood and checked against the framework.

Today SleepStatusBinding overrides a method named p(int localFieldId, int fieldId, Object object). It dispatches on localFieldId, for example case 0 goes to onChangeVmIsMirrored. In the execute path it pushes vmSleepDateGetValue into valueText under dirty mask 0x32 and vmSleepSpanGetValue into unitText under 0x38, through V0.o_2.a. I'm renaming the override to onFieldChange with the object before fieldId, the same order as ViewDataBinding's own hook. The switch body stays as it is. I'm also replacing the helper calls with TextViewBindingAdapter.setText and importing it.

The sibling weight bindings and the function item binding get the same treatment, so the dispatch keeps working across the base classes. I still need to confirm that HealthViewModelBinding and its superclass declare onFieldChange with this signature. If they don't, the @Override won't compile. I also need to check that setText handles the null texts the comment mentions. A test should pin down two things. A LiveData change must still mark the right dirty bits. A null date or span must clear the text without crashing.